Code outside WorkDetailItem cannot read the work entry a row was built from, or fire its click callback, because both are private. The row's work and callback should be readable from outside so other code can inspect rows and trigger their actions.

WorkDetailItem is a Groupie BindableItem that shows one work entry row. The flags showDate, showRate and showRatePerUnit pick which fields are bound. Right now work and callback are private constructor properties, so nothing outside the class can tell which Work a row holds or call its callback. WorkStaffDetailItem has the same shape, and MonthlyReportDetailFragment probably builds these rows in rebuildItems. Both of those are being opened up in the same way, so this looks like one effort to make the report rows reachable from outside, probably for tests.

I'll make work and callback public vals and leave backgroundRes and the display flags private, since nothing needs them yet. The import of getWorkName also needs to point at app.work2.WorkUtilsKt.getWorkName, to match how the fragment imports it now. The binding itself stays as it is. A test should build an item, check that work is the instance it was given, and check that calling callback passes that same Work.